Button calls in the settings actions go through a helper class, while other screens reach the same Material 3 buttons through unclear short names. Callers should use one consistent, readable entry point for Material 3 text and filled buttons. That makes the call sites easier to follow and keeps them uniform.

SettingsActions emits three buttons after closing its remember group with composer.end(false). Two of them are text buttons whose click action comes from the remembered onClick. The third is a filled button driven by onConfirm. All three go through ButtonHelper. The file also imports runtime.EmptyMarker, which nothing in it appears to use. Other screens call the same text button through an unclearly named class, so the codebase has several names for one thing.

I'll point these calls at the shared Material3 entry point. The text buttons go to Material3.textButton and the filled one to Material3.button. Every argument stays the same, so only the call target changes. I'll drop the ButtonHelper and EmptyMarker imports here. The same swap should happen in SettingsContent, in the backup panels and in the backup button tests. Tests should still find the button by its label and fire the click action.